When an incremental or modified update walks a local directory and that directory cannot be listed (for example, it was deleted or is unreadable), the plugin crashes with a NullPointerException. Instead, it should fail with a PluginException naming both file infos, so callers get a clear, handled error.

In both the incremental and the modified update paths, after possibly creating the remote directory, the code calls localFile.listFiles() and immediately reads lfList.length. File.listFiles returns null when the path is not a directory or an I/O error occurs. So a directory that vanishes, or one we lack permission to read, turns into a raw NullPointerException. That escapes the plugin's normal error handling and says nothing about which files were involved.

I'll check for null right after each listFiles call and throw PluginException with a message that follows the existing pattern: "Could not update incremental"/"Could not update modified", then localFileInfo and remoteFileInfo, then "Could not list the local directory." An empty array still works as before, because the loops just don't run. I'm not substituting an empty array for null, since that would silently skip the whole subtree and report success. A test should hand in a local path whose listing returns null, such as an unreadable or deleted directory, and expect PluginException, not NPE, from both paths.